In the home screen, the profile item in the menu shows the selected profile's name, but tapping it does nothing. It should open the profile screen, which gives access to my account, settings and closing the session. Without this, users cannot reach their account options from home.

Today setupItemsMenu only sets the profileHome item's title to the profile's name. The item has no click handling, so tapping it leads nowhere. The function already receives a NavController, but it never uses it. The new profile screen is wired into the nav graph through the go_to_new_profiles action, so the fix is a click listener on that same item. The listener navigates with that action and returns true so the tap counts as handled. I set it inside the same findItem block as the title. That keeps the safe-call: if a menu lacks profileHome, nothing happens.

Handling it here, rather than in each fragment's onOptionsItemSelected, keeps the name and the destination together. Every caller of setupItemsMenu gets the same behaviour. I still need to check that go_to_new_profiles can be reached from every destination that inflates this menu. A test should sign in and open home, click profileHome, and check that the profile screen shows the profile's name. From there it should open my account, go back, and close the session. Closing should clear the stored login and start PreLoginActivity with the closed-session type.